Submitting a quote gives the caller no sign of whether it worked: any failure in connecting, sending or reading the reply is swallowed. So the app cannot tell the user that a submission failed, and may report success anyway. Callers need to know the outcome.

Right now protocolSubmitQuote is void. It opens the connection, sends the quote, author, language and category, and reads the reply only to finish the exchange. Any Exception is caught and dropped. I could rethrow instead, but every caller would then need its own try/catch. A boolean fits better with the quiet style this class already uses. So I return true once protocolReceiveData comes back, and false from the catch path. The reply's content is still ignored, so a reply that reads cleanly counts as success. While I am in here, protocolReceiveData builds its result with a Scanner that is never closed. I close it after the read loop.

The callers of protocolSubmitQuote still need a look. Whatever shows a confirmation after submitting should probably check the new result and show a failure notice when it is false. A test should submit against a server that refuses or is unreachable and expect false. It should also check that a normal exchange returns true.